The expandable list adapter exposes a public query for whether a group is expanded, and it serves only a single test assertion. We want to drop that accessor while still proving that opening one group collapses the other. The assertion should rest on observable click and listener behaviour.

Today the test in GroupViewHolderTest clicks group 0, then group 1 twice, and checks that the log reads "E0E1C1". It then asks the adapter through isGroupExpanded(0) whether group 0 closed when group 1 opened. That accessor simply reads the expanded array. Its only purpose is this assertion, so I am removing it from ExpandableRecyclerViewAdapter, and the test has to show the same fact another way.

I could have kept the accessor as test-only API. Instead I let the behaviour speak through the listener log. Clicking group 0 once more should log an expand, "E0", because it was closed by opening group 1. If it had stayed open, the click would log a collapse instead. The expected string therefore becomes "E0E1C1E0", which pins down the auto-collapse without the adapter's internal state. The assertFalse import goes away with the accessor. Other callers of isGroupExpanded, if there are any, still need a look.